The calendar note form's view model crashes on any user input. Its event handler is all TODO() stubs, so typing a title or description, opening the date picker, picking a date, or tapping Photo, File or Save throws. The form needs to track its own title, description and date and show or hide the date picker. Attachment picking and saving belong to the hosting screen, so those events should be accepted quietly and not crash the app.

Today handleEvent only dispatches the first event it is passed. With no events it returns early, and every branch of the when calls TODO(), which throws NotImplementedError. Because the hosting activity wires user input straight through, any interaction with the note form ends in a crash. The state already lives in _uiState, a MutableStateFlow exposed as a StateFlow. So I bind the event in the when subject and apply the state edits with update plus copy, which is atomic and avoids a read-then-set race. TitleChanged and DescriptionChanged copy event.value into title and description. DatePickerClicked sets showsDatePicker to true. DateChanged stores event.instant into date and also sets showsDatePicker to false, so picking a date closes the dialog rather than leaving it open.

AddFileClicked, AddPhotoClicked and SaveClicked become Unit. The state has no attachment list and the view model has no note repository. The activity probably handles the pickers and the save through the data model and its upload requests, so handling them here would duplicate that. I'll leave a comment saying why these are no-ops. The first-event-only and empty-call behaviour stays as it is. Tests should pin four things. Each field event updates exactly its own field. DateChanged both sets the date and hides the picker. The three host-owned events leave the state unchanged. No event throws.